The membership repository can only handle renewals and lists. The new profile-editing and join-society screens have no repository calls behind them. They need four things. First, load a society member's record together with that user's medical details, so the edit form opens already filled in. Second, once an application is approved, create the payment order for the society's joining fee. Third, compress and upload a proof image. Fourth, submit a medical-worker certification request built from the edited profile and the uploaded images. Without these, users cannot finish applying or update their credentials from the app.

Right now the repository's renewal flow builds a create-order command with domain type "member_renewal". It posts that to `MembershipUrls.memberApplyUrl`, maps the reply through `ApplyOrderResultMapper` into a `MemberApplyOrder`, and then pulls out the `PaymentOrder`. Nothing here serves the application and profile screens. They have to load a member for editing, pay the joining fee, upload attachments and submit certification. I want that logic in one place, next to the renewal code, not spread across view models.

The joining-fee payment looks almost the same as renewal. The differences are the fee source and the domain type. So I reuse the same unwrap step, and I rename the mapper to `ResultUnwrapMapper` so the name no longer reads as tied to one flow. Other places probably use the old name, and I still need to check every reference. The fee comes from `MemberApplyApiPaths.queryMemberFeeUrl` through `getDataObservable`, typed as `SocietyMemberFeeVO`. I then flatMap into a `CreateMemberApplyOrderCommand` with the application id as the domain id, "member_apply" as the domain type, and `getApplyFee()` as the amount. The renewal flow extracts the payment order inline. Here I map through `MemberApplyOrderMapper(this)` instead, which probably yields the `PaymentOrder` the observer expects. I need to confirm that mapper exists and returns that type.

Loading a member for editing takes two sources: the society member record (with title and head image requested) and the user's `MedicalWorker` record. They don't depend on each other, so I zip the two requests instead of chaining them. That way both run at once and the form is only delivered when both have arrived. The zip function attaches `MemberProfileDataModel.of(user)` to `MemberProfileForm.profile`, so the form type needs that field. One edge case is that if either request fails, the whole zip fails. I think that is correct, because a half-filled edit form would be misleading. `SocietyMemberDataMapper` and `MedicalWorkerMapper` have to handle the unique-result shape that `RESULT_TYPE_UNIQUE` produces.

For image upload I wrap `ImageUploader.UploadOnSubscribe` around an `ImageFileCompressor` for the chosen `File`. This way compression happens on the same stream as the upload. The result goes through `ImageUploader.ImageMapper` and then a `MemberImageMapper`, producing the `MemberImageItem` the grid already uses.

Certification copies `MemberProfileModel` into `ApplyAuthMedicalWorkerCommand`. The field pairs are: company id to hospital id, office id to administrative office id, office job to unit duty, and the card numbers as they are. The "meidical" spelling matches the existing command and model setters, so I keep it. The start date is a nullable `Long`, so I set the practice `Date` only when it is non-null. Otherwise unboxing would throw. The image ids go in as the attachment list. The response has no useful payload, so `PlaceholderMapper` just gives the observer something to signal success.

Tests should check these things. The zipped form carries the medical profile drawn from the user record. The joining order uses "member_apply" and the fee's apply amount, and the renewal order still uses "member_renewal" after the rename. A profile with no start date submits without a practice date and without crashing. A failure in either of the two member-load requests reaches the observer as an error.